Several coroutine bodies, RouteEffect among them, open with a call to an unclear helper, M1.b_2.C, to check the resumed result. Readers cannot tell what it does. These bodies should use the standard Kotlin runtime call for this check, so their intent is plain and they behave the same everywhere.

In RouteEffect.invokeSuspend, the first thing the code does with the incoming obj is pass it to M1.b_2.C. After that it reads router.route and acts on it. The opaque name is the whole problem. From where it sits, this call is probably the usual guard that rethrows if the resumed value carries a failure. CameraDbRefreshTask, RefreshCoroutine, CameraFollowJob and QueryLookupJob use it in the same spot. I want to replace it with ResultKt.throwOnFailure, which says outright what it does.

I'm not keeping a local wrapper, because a wrapper only renames one helper to another. The real kotlin.ResultKt needs just one import here. Before relying on it, I still need to check that M1.b_2.C really is equivalent and has no side effects. I'll do the same replacement in the other coroutine classes, and in QueryLookupJob both the label 0 and label 1 branches need it. The separate M1.b_2.k calls in catch blocks also need their own look, probably mapping to ResultKt.createFailure. A test should confirm two things. When obj is a failure result, invokeSuspend throws before reading the route. When obj is a normal value, the route logic runs as it does now.